Callbacks on the config screen point at handlers with opaque, synthetic-looking class names such as ConfigScreenKt$ConfigScreen$4.applyConfig. The method name also hides what the action really does, which is change the password. Readers can't tell what each dispatch case triggers, so the targets should get descriptive names without changing behaviour.

ScreenAction dispatches on a kind value. In case 2 it forwards first, third, fifth, fourth and second (cast to String, SharedPreferences, Context and two MutableStates) to ConfigScreenKt$ConfigScreen$4.applyConfig. Judging by the arguments, it probably validates a new password, stores it in SharedPreferences, and reports through the Context and state holders. "applyConfig" says none of that, and the nested-dollar class name says nothing about what the code is for. The fix is to point this case at a clearly named holder, ConfigOptionsActions, with the method named changePassword. The other config-screen dispatchers move to the same holder or to sibling holders, so the pieces that used to live under ConfigScreen$4 stay grouped together.

Only the call target changes. The cast order and argument order must stay exactly the same, and the other cases are left alone, including the note that every kind above 3 runs onRegisterConfirm. Every other caller of the old name still needs checking. A test should fire kind 2 and confirm that the password is persisted and that both states update as before.